In the search screen's list of horizontal story rows, the "hot stories" row shows nothing. Every other row gets its adapter and data, but the hot row has no data bound. Its pull-to-load-more also fails to refresh the row unless new items came back. The hot row should show hotStories and refresh its horizontal list after every load, like the other rows.

In getView of HDListWithinHorAdapter, each branch before the final else picks a source list, sets the title background, and wires up the inner HorizontalListView. The final else branch just sets list to null. So the hot-stories row never gets an HDHorListAdapter and has no backing list. The item click listener and the load-more callback that use list then have nothing to work with. I'll make that branch do what the others probably do: build an HDHorListAdapter over hotStories, set it on the refreshable view, call setAttactView with that same view, and point list at hotStories. The cast to AdapterView is unchecked, but it matches how the view is already treated.

In the refresh callback, notifyDataSetChanged runs only inside the check that hdSearchStoryModels is non-empty. When a load returns nothing, the adapter is never notified, so the view's state after the refresh may not get reset. I'll move the lookup of the adapter from refreshView, and the null-checked notify, out of that check so it runs on every completed load. A test should confirm the hot row shows hotStories and that an empty load still triggers a notify.